The procedure data class still casts values returned from calls that are already typed: restoring archived records, looking up prosthesis data by key, and getting or storing wizard and deformity planner lists. These casts add noise, trigger redundant-cast warnings, and hide the type information the calls already carry, so a real type mismatch would be reported less clearly. I want these casts gone so the code reads cleanly and the compiler checks the types directly. Restore, lookup and list creation must behave exactly as they do now.

Right now `ProcedureData` casts in three groups of places. `getProsthesisData` casts the result of `mProsthesisData.get(key)` to `ProsthesisData`. The restore switch casts each `restore.restoreObjectReference(...)` result to the field's own type: `ProsthesisList`, `BasicTemplateSelections`, `UserSelection`, `HipJointProsthesisData`, `WizardMap` twice and `CutList`. `getWizardsList` and `getDeformityPlannerList` cast both the `get` and the `put` results on the wizard maps to `WizardsList`. Each cast names the type that the value is assigned to, or the type of the object passed in.

These casts look like leftovers from a time when these calls returned `Object`. My plan is to delete them only, with no other edits. That only compiles if `restoreObjectReference` is generic and returns the type of its argument, if `mProsthesisData` is a map typed to `ProsthesisData` values, and if the `WizardMap` `get` and `put` methods return `WizardsList`. I still need to check those signatures before I start. If any of them is still raw or returns `Object`, dropping the cast breaks the build for that line. I am not changing any other file here, so in that case the cast stays where it is.

I considered adding `@SuppressWarnings` or leaving the casts alone. That would keep the noise and still hide mismatches behind explicit casts. Removing them is the smaller and clearer fix. The cases that pass a new object, `new BasicTemplateSelections()` and `new HipJointProsthesisData()`, rely on the return type being inferred from the argument. That works with a generic signature.

There is one edge case to think about. In `getDeformityPlannerList`, a `DeformityPlannerList` is put into the map, but the result is assigned to a `WizardsList`. That is fine as long as `put` is declared to return `WizardsList`, and the old cast was to `WizardsList` as well, so nothing changes there. Whatever `put` returns today, it keeps returning; the null check and the creation on first request are untouched. At runtime, erasure still inserts a checkcast where a generic result is assigned to a concrete type. A wrongly typed restored object would therefore fail in the same place as before. The `HipJointProsthesisData` path still goes through `addProsthesisData`, so entries with a null key are still dropped. The comments around the restore cases stay accurate.

A test for this should confirm that nothing in behaviour shifted. It should round-trip an archived procedure that includes the prosthesis list, template selections, user exam selection, a hip joint prosthesis record, both wizard maps and the osteotomy cuts, then check that each field comes back with the right type and content. It should also call `getWizardsList` and `getDeformityPlannerList` for a view and stage that have no list yet, and check that each returns a non-null list of the expected class, and that a second call returns the same list. A clean compile with no redundant-cast warnings in this class is the other signal that the change is complete.